The class `e` holds three fields named only `a`, `b` and `c`. Nothing in the code says which one is the timeout, the size limit or the backing map. I want descriptive names so readers can follow the code. Behaviour must not change.

Class `e` has two constructors. The no-argument one stores 60 * 1000 in the long `a` and 10 in the int `b`, and creates the `SimpleArrayMap` `c` with capacity 10. The other constructor takes `maxSize` and `timeoutMs`, stores them in `b` and `a`, and creates an empty map. The parameter names already say what the fields mean, so I am renaming them to match: `timeoutMs`, `maxSize` and `entries`. In the default constructor I am also passing `maxSize` to the map instead of repeating the literal 10. The value is the same, so capacity does not change.

The fields are private, so other classes cannot reach them directly. Methods of this class that read `a`, `b` or `c` probably exist elsewhere in the file and need the same rename. Any reflection or serialization that uses the field names still needs a look. A test should confirm that the default timeout stays 60000 and the default size stays 10. It should also confirm the two-argument constructor still maps each argument to the right field.